The contact list row holder no longer compiles against the current project. It imports ContactListListener from a package that does not exist, and it uses helper and state names that have since changed: the visibility helper, the sync flag on PhoneLabels, and the selection-mode check on NewContactsFragment. The binding it relies on is also missing several row views. Without these fixes the list does not build, and tap and long-press selection do not work.

Today ContactItemViewHolder imports ContactListListener from a bare homecontactadapter package, while ContactListenerBase already comes from app.contacts.footer. The listener interface probably lives there too, so I'll move the import. It calls setVisibleIf on selectContactIV, but the util helper it should use is named visibleIf. In the click handlers it reads PhoneLabels.isSyncEnabled as a property, where it has to be called as isSyncEnabled(). It asks NewContactsFragment.isSelectionMode(), where the fragment exposes selectionMode as a property. These are name and form mismatches, not logic bugs, so I'll keep the behaviour the same. Taps and long presses are still ignored while sync is on. Directory contacts still can't be toggled. The listener is still cast to ContactListListener before onContactListUpdated or onContactSelected is called.

The binding class also needs the fields the holder touches: nameText, selectContactIV, numberText, typeText, dateText, callIcon, contactPhotoImageView and profileText. They have to be declared, passed through the constructor and looked up in bind. Each lookup must fail with a missing-id error if the layout lacks that view, so the contact_item layout probably needs a check for those ids. A test should bind a row and confirm the check icon shows only for selected ids. It should also confirm that taps do nothing while sync is enabled, and that directory contacts never toggle selection.